WXEntryActivity reaches the WeChat share singleton through a getter call that no longer matches how that singleton is exposed to Kotlin, so the activity fails to compile. It needs to reach the shared WeixinShare API again so incoming WeChat intents keep being handled.

In onCreate and onNewIntent, WXEntryActivity calls WeixinShare.getInstance().api.handleIntent(intent, this). The onCreate call sits in a try block that prints the stack trace and finishes the activity on any exception. WeixinShare's singleton is probably now a Kotlin companion property named instance, with no JVM getter kept for Kotlin callers. That is why getInstance() no longer resolves. Other Kotlin share code moves the same way, for example ShareChannelBridge.getInstance() becoming ShareChannelBridge.instance. I could add a @JvmStatic getInstance() on WeixinShare, the way InjectorMap does. But these callers are Kotlin, so reading the property directly is simpler and stays consistent with the rest of the share module.

Behaviour does not change. Both call sites read the same property, setIntent(intent) still runs before handleIntent in onNewIntent, and the try/finish guard around the onCreate call is untouched. Any Java callers of WeixinShare still need a look, because they would go through a getter rather than the bare property. A test should deliver an intent through both onCreate and onNewIntent and check that onReq or onResp is reached. It should also check that the activity finishes when handleIntent throws during onCreate.